The model classes name their request parameters after things they don't carry. MainOneFragmentModel's loadData takes an "openid" that is really the company id. Parameter names and javadoc across these models should describe the actual values, so callers pass the right thing.

MainOneFragmentModel.loadData(String openid, String address) passes its first argument to ApiClient.loadMainOneFragment. The javadoc says the data is loaded "for an openid". The value the endpoint keys on is the company id, so both the parameter name and the comment mislead anyone wiring up a presenter. The same naming drift runs through sibling models. AnnInfoModel and ComplainMineModel say "payload", ProSpreadInfoModel says "fourth_name", FactorSpreadInfoModel says "url", ProSpreadInfoListModel uses fourth_name, ownerAddress and user_open_id, and FactorSpreadInfoListModel and ComplainReplyModel use url, body and token. I'm fixing these together.

The rename only changes names, so no behavior moves. The signature keeps two Strings, the callback logic is unchanged, and the call still forwards one value plus the callback. The address parameter stays. It isn't forwarded to loadMainOneFragment in the code I can see, which is probably worth a look later. Call sites need no edits, but the presenters' argument names are worth checking. No new test is needed beyond confirming that the id passed in reaches the ApiClient call.